Scroll groups that carry their own parts in a screen layout do not scroll or show arrows as the screens' lists do. The body and arrow parts are ignored, so the content never clips and the more-above/more-below indicators never appear. They should behave like the screens' lists.

Right now ItemGroup.load calls super.load, reads the horizontal flag and the item count, and sets capacity. It never looks at the children that super.load has just attached. So parent2, first and second stay unset. Engine.relayout then falls back to the group itself as the body and has no arrows to toggle. The screens' convention is that part 0 is the scrolled body and part 1 is a bar holding two Actor2 arrows: the first means more below, the second means more above. I will wire those up right after super.load. Siblings appear to chain through parent, so part 1 is firstChild.parent.

The matching has to be strict. The body counts only when it is a ClipGroup and is neither a nested ItemGroup nor an Actor2. The arrows count only when the bar's first two children are both Actor2. Otherwise an unrelated layout could be mistaken for a body or bar. Groups without parts keep the current behaviour, and a null firstChild must be handled.

Items still load into the group itself, so relayout has to move them into the body before measuring. A test should load a group with a body and an arrow bar, overflow it, and check that each arrow's visibility follows the scroll offset.